Several places reach the application context through an unclear helper, `c2_2.a()`, from the utilcode package, and some file helpers are called through equally unclear names. Callers should use the library's readable, documented entry points so the code is easier to read and maintain.

In `ScanCompleteCollector`, the notification-permission check passes `c2_2.a()` as the context to `q0_2.m` together with `POST_NOTIFICATIONS`, before deciding whether to prompt. That name says nothing about what it returns. The same call appears in other places where an application context is needed: the scan action, the permissions dialog, the Glide load, the Crashlytics/Bugly user data, the Lua update paths, the COS download, and the Lottie compositions. I will switch each of them to `Utils.getApp()`, the library's documented way to get the Application. In the files that also call `d0`, I will use `FileUtils.delete` and `FileUtils.getFileByPath`.

This is a rename of call targets, not a behaviour change. I am deliberately leaving `q0_2.m` in this file alone, because its readable counterpart still needs checking first. Other files that import `c2_2` need the same change. A build and a quick check that the permission prompt still appears when the permission is missing should be enough to confirm it.